When a user picks an address in the address finder, the shipping form should open with that address's fields filled in. The finder now hands over the picked fields as a plain Map, and the cart or wine club id may be absent. The helper that opens the shipping form only takes a HashMap and primitive ids, so this flow cannot pass those values through as they are.

Right now submitForm in AddressFormHelper takes long cartId and long clubId, plus a HashMap for the form values. It assigns that map straight to values.shippingAddress and adds the ids as extras only when they are above zero. The new results observer receives the picked address as data from Resource.Success, casts it to Map<String, String>, and passes it to the activity's submitAddress. That path probably calls submitForm with a generic Map and with ids that may be null. With the current signature the call either doesn't compile or forces a cast and unboxing that throws on null. I'm widening the parameter to Map and copying it into a new HashMap when I assign shippingAddress. The field seems to expect a HashMap, and the copy also means later changes to the caller's map can't reach the AddressFormValues sent with the intent.

The ids become Long. They are checked for null before the greater-than-zero test, and I put them as longValue() so DeliveryAddressActivity still reads a primitive long extra rather than a boxed one. Existing callers that pass primitives still compile through autoboxing, but I still need to look at each call site. Tests should cover four things: a null cart or club id leaves out its extra; a zero id leaves it out; a positive id is stored as a long; and a non-HashMap input produces a shippingAddress with equal contents. When formValues is null, shippingAddress should stay as it was.